When a user opens "my coupons" from the user center, the coupons web page opens but never receives the user's session (token, user id and user name), so it cannot show that user's coupons. Once the coupons page has finished loading, the app should pass the logged-in user's session to it, the same way the page expects, so the coupon list works.

In NewWebviewActivity, the chrome client's onProgressChanged hides the progress bar when progress reaches 100. It then calls getCoupon() only if finalUrl contains the coupon page address. The literal it compares against spells the host with an extra hyphen, which differs from the address the user center actually opens. So the contains check never matches and getCoupon() is never reached. The simplest fix is to correct that literal to the real address. I could loosen the check to match only the page path, but that would widen which pages receive the session. The spelling mismatch is the whole bug, so I'll keep the match exact. Other pages should still skip getCoupon(), and the page is opened through goToWebViewWithoutToken, so the initial load should stay the bare address with no token appended.

The test in WebPagesShareTest needs to pin that behaviour down. It logs in, launches DayiActivity, and opens the coupon page through BaseActivity.goToWebViewWithoutToken. It then checks that the WebView first loaded the plain address. Next it fires onProgressChanged(web, 100) on the shadow's chrome client and lets the host run. Finally it expects the last loaded URL to be the sendCouponPars javascript call carrying the token, "101" and the stored user name. The user name is read from UserInfo through DBFlow's SQLite, which needs the extra import.